The bind dialog crashes with a NullPointerException if its layout lacks the cancel button, the confirm button or the close icon. This happens, for example, when the layout is overridden or loaded in a test environment. The dialog should still open and wire up whichever of those views exist.

Today `BindDialog` sets `qg_dialog_bind` as its content and then calls `findViewById<View>` for `btn_bind_cancel`, `btn_bind_confirm` and `iv_bind_close`. It attaches click listeners straight to the results. In Kotlin, `findViewById` on a Dialog has a platform return type, so a missing id gives null and the call throws. The account-screen tests now drive these dialogs through Robolectric, so the dialog has to tolerate a layout that lacks one of these views. I use a safe call on each lookup rather than adding `requireViewById` or a try/catch. That keeps the existing behaviour when the views are present, and when one is absent it simply leaves that button unwired.

The edge case is that if the close icon is missing, the user can still leave through the cancel listener, which calls `callback.onClose()` when the dialog is cancelable. A test should open the dialog from the user center and press each button. It should check that confirm triggers `onConfirm`, cancel triggers `onCancel` and close triggers `onClose`, and that the dialog is dismissed each time.